The web view fragment no longer lines up with the shared helper classes it calls: the toast, orientation, status bar, text zoom and dialog helpers have moved on, and the fragment still uses their old entry points. It needs to work with the current helpers and behave as before. Saving an image still shows "保存成功" or "保存失败". Back still closes an open dialog first. The stored font size is still applied. Leaving a full-screen web video must bring the status and navigation bars back without clearing the window's other system UI settings.

Today the fragment calls the older helper APIs. ToastUtils shows the image save result. OrientationHelper's setEnable and releaseListener switch rotation on and off around full-screen video. StatusBarUtils.resetStatusBar runs when the custom view hides. TextZoomHelper.setTextZoom applies the saved "WORD_SIZE" value, defaulting to 2, in two places. CommonDialog.dismissDialog closes the back dialog. The helpers have been reworked, so each call needs to move to its current counterpart. The toast class is now ToastUtils2. Rotation uses setAutoRotateEnabled and disableListener. Text zoom uses applyTencentTextZoom. The dialog closes with a plain dismiss().

The status bar call is the one that changes behaviour. restoreStatusBar reads the decor view's systemUiVisibility and clears only SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN. Every other flag stays as it was. That is the contract I want when leaving full-screen video. Just before it, CommonUtil.showNavKey restores the saved systemUiVisibility, and I don't want to undo that beyond showing the bars again. I use the targeted helper rather than any broader reset, because a broad reset would probably also drop layout flags the page relies on. The order of calls in onHideCustomView otherwise stays the same.

Some renames still need a look in their own classes, because the new names may not mean exactly what the old ones did. I need to check whether disableListener only stops the orientation listener, or also frees it the way releaseListener seemed to. The show path reuses the same orientationHelper instance and only calls setAutoRotateEnabled(true), so the listener has to start working again on the next full screen. I also need to check that applyTencentTextZoom takes the same size index and works on this webView type. And CommonDialog.dismiss() must really close the dialog and clear whatever leaves backDialog non-null. Otherwise back would keep returning true. Any other callers of the old names elsewhere in the project probably need the same update. The share dialog's listener setter has already moved to setOnItemClickListener.

Tests should cover several things. Entering and leaving full-screen video should leave the three bar-hiding flags cleared, keep unrelated flags, and re-enable auto-rotate when entering again. Pressing back with a dialog open should dismiss it and consume the event. A failed image save should toast "保存失败" and a successful one "保存成功". After a resize or initFontSize, the web view's text zoom should match the stored "WORD_SIZE" setting.